The Play services error notification only shows a raw code name such as "SERVICE_MISSING" as its text and has no title. Users cannot tell what to do from that. For missing, outdated or disabled Play services, the notification should show the proper human-readable title and an explanation that names the app. Other error codes should stay as they are.

Right now the notification path builds a Notification.Builder with only a warning icon, the content text, the content intent and auto-cancel. Its content text comes from getErrorString(errorCode), which yields the constant's name. That is fine for logs and meaningless to a user. The play-services-base resources already hold install, update and enable titles and texts for codes 1 to 3. Each text takes the app's name as a format argument. I'll load the app label from the ApplicationInfo through the PackageManager and switch on the code. For any other code I keep getErrorString as the text and leave the title null, so those notifications look as they do today. I'm not inventing new strings, so reusing the existing resources keeps the wording consistent with the dialogs.

In the same pass, ErrorDialogFragment with no dialog (as after a restore) should show nothing instead of a blank, uncancelable AlertDialog. For that case I'll switch setCancelable(false) to setShowsDialog(false). The test should assert the title "Get Google Play services" and the full text naming "League Centre" for the missing-services notification. It should also assert that getDialog() is null for the empty fragment.